String building across the app is hard to read: many places assemble display text with chained `new StringBuilder(String.valueOf(...)).append(...).toString()` calls, sometimes just to turn a single value into a string. In the reminders list binder this applies to the day-count labels and the transaction line. The wanted outcome is plain, readable concatenation that produces exactly the same text on screen, so the code is easier to maintain.

In the reminders view binder, `daysLeft` and `daysAgo` are built with a `StringBuilder` seeded from `String.valueOf(Math.abs(numberOfDays))` and then given " days left" or " days ago". The second text view gets the transaction id, three spaces and the formatted amount, built the same way. The builder adds nothing here. Each expression is a single concatenation, and Java's `+` operator turns it into the same string. I replace each chain with `+` and keep the `String.valueOf` calls. This matters for `tranId`, which can be null. `String.valueOf` then yields "null", and with a plain `+` the output stays identical either way. I do not change the ternaries that choose "Today", "Yesterday" or "Tomorrow", or the red-colouring check against `warnDays`.

The same pattern occurs in many other classes, including sales list adapters, report builders and tax and line activities. I convert them the same way. Where a builder only wraps one value, it becomes a bare `String.valueOf`. A test should pin down the exact labels: "3 days left", "3 days ago", the one-day and zero overrides, and the id, three spaces, amount format, including a null id that renders as "null".